The password-setting component still gets its layout and its confirm button id from old intermediate resource holders. Its sibling conference screens are moving to the app's generated resource class and to the newer id holder at the same time. The component should inflate its layout and find its confirm button the same way they do, so that all these screens resolve resources through one consistent route.

Right now ConfPwdSetting inflates ConfLayoutIds.hwmconf_pwd_setting_layout in initView. It looks up confirmBtn through HwmconfResourceIds.conf_btn_one, and onClick compares v.getId() against that same constant. ConfMain, ConfDetailActivity and CycleConfCustomSetting are being switched in the same effort: layouts come from com.huawei.CloudLink.R and view ids come from HwmconfResourceIds2. I want this component to match. I'll point the inflate call at R.layout.hwmconf_pwd_setting_layout and both uses of conf_btn_one at HwmconfResourceIds2. With its last use gone, the ConfLayoutIds import goes too. I keep the HwmconfResourceIds import, because other lookups in the file probably still go through it, and I'll check whether each one exists in the newer holder before moving it. I'm not moving every id at once: only ids known to live in HwmconfResourceIds2 should switch, just as ConfMain still reads hwmconf_conflist_conf_create_btn from the old class.

The main risk is a mismatch. findViewById and onClick must use the same constant. If they differ, confirmBtn is found but the click branch never fires, and hideKeyboard plus the listener callback are silently skipped. The null check on confirmBtn would hide a wrong id rather than crash. A test should inflate the component and check that confirmBtn is non-null, has the confirm text, and that a click reaches the listener.